The import block at the top of the C55eScreenTest test class is messy. Imports are out of order and split apart, and android.app.Dialog is imported but probably never used. Some tests also spell out fully qualified class names inline and look up the notification service by a raw "notification" string. I want the imports tidied and sorted, with nothing unused, and the tests referring to framework types and service names in the usual readable way. The tests should behave exactly as before. This is purely a readability and maintenance cleanup.

Right now the imports run android.content.Context, then android.content.pm.PackageManager, android.os.Looper, android.os.Process, android.provider.Settings and android.app.Dialog, and only after that the rest of android.content. The ordering is broken. Dialog looks unused; I'll confirm that with a search of the class before dropping it. Two tests use fully qualified names inline. The notification test casts to android.app.NotificationManager and calls getSystemService("notification"). The repeat-mode test casts to android.widget.ImageView before reading getDrawable for shadowOf(...).getCreatedFromResId().

My fix is to re-sort the block alphabetically by package. PackageManager goes back beside ResolveInfo under android.content.pm, and Looper, Process and Settings move after Environment. I'll add imports for NotificationManager and ImageView so both casts can use short names. I'll also swap the "notification" literal for Context.NOTIFICATION_SERVICE. That constant names the same service, and Context is already imported, so the change is purely cosmetic. I'm not using Robolectric's other lookup helpers or rewriting the assertions, because the aim is readability only and the checks should stay identical.

Before removing anything I need to check whether Dialog, Looper, Process, Settings or PackageManager are still used further down. I expect Looper, Process, Settings and PackageManager are still needed, so they only move, while Dialog is removed. No new test is needed. The proof is that the class compiles and every existing test gives the same result as before. That matters most for the notification assertion, which still has to find a posted notification through the shadow NotificationManager.